The membership banner composables do not set up their layout nodes the way the rest of the UI does. When a node is created or reused, the composition-locals map goes to something called SET_DENSITY, and the composite key hash goes to a layout-direction constant typed as an Alignment, applied through a tag-setting helper. As a result, the banner's nodes probably never get their resolved locals or key hash. I want every banner node (icon, list, call-to-action, row and wordmark row) to apply its measure policy, composition locals, compound key hash and modifier through the standard UI-node setters, the same way the other screens are being brought in line.

Every node block in MembershipBannerKt follows the same sequence. It starts a reusable node, then creates or reuses it depending on whether the composer is inserting. The measure policy and modifier are already set through ComposeUiNode.Companion.getSetMeasurePolicy() and getSetModifier(). The middle two steps are the broken ones. Updater.set receives ComposeNodeConstants.SET_DENSITY for the local map. The key-hash setter is ComposeNodeConstants.SET_LAYOUT_DIRECTION, held in a variable typed Alignment. When the guard passes, FieldAccess.setTag(keyHash, composer, keyHash, setKeyHash) runs. None of these names describe what the step needs to do: hand the CompositionLocalMap and the compound key hash to the node.

The root cause is that these two steps point at the wrong setters. A constant named for density cannot be the right slot for a whole locals map. An Alignment cannot be the key-hash property. setTag's argument order, with the key hash passed twice and the composer in between, does not match a plain "apply this value to the node" call. The fix is to use ComposeUiNode.Companion.getSetResolvedCompositionLocals() for the map and getSetCompositeKeyHash() for the hash. The hash is applied with ComposeJava.set(composer, setter, value), which is the same helper this file already uses for the measure policy and modifier.

I could instead retype or rename the ComposeNodeConstants fields, or patch setTag so it forwards correctly. That would keep an indirection whose meaning I cannot trust and would differ from AssetFormContent, SettingsScreenLambda and the other screens being updated alongside. Using the companion getters directly makes every node block read the same across the codebase. Declaring the setters with var avoids picking a wrong static type again.

The guard stays exactly as it is: the hash is written only when composer.getInserting() is true or ObjectUtils.equal(composer.rememberedValue(), keyHash) is false. That keeps the skip-on-unchanged behaviour. The row block needs care because it hoists setMeasurePolicy, setLocals, setKeyHash and setModifier into locals. It then reuses them for the nested text row with textRowPolicy, textRowLocalMap and textRowKeyHash. Both the outer row and the text row have to use the corrected setters, and each needs its own key hash inside its own guard. The reusable-node and group bracketing, including the endGroup(false) noted before the loop, must not move.

I also need the CompositionLocalMap import, and I am adding an explicit import of ComposeJava to match the sibling files, even though it is in the same package. After this, ComposeNodeConstants.SET_DENSITY, SET_LAYOUT_DIRECTION and FieldAccess.setTag may have no remaining callers in this file. Whether they are still used elsewhere needs a look before anything is deleted. I am not touching the IconView rendering, the string lookups or the flag handling.

A test should render the banner and confirm that each node receives the ambient composition locals. For example, text and icon sizing should follow a provided density instead of a default. It should also recompose the banner with unchanged inputs and check that the key hash is not re-applied, then force a change and check that it is. A UI test over both the list and the row branches would pin down that the hoisted setters in the row block reach the nested text row correctly.